The chat form code parses server JSON through a vendored JSON type whose methods have unclear one-letter names (b, j, a, c). That makes the form parsing hard to read and maintain. It should use the standard org.json types, consistent with the connection code, with unchanged behaviour.

FormBase's protected constructor takes a `b` object and reads the "Fields" array through `j`. It loops up to `a()`, builds a FormField from each `c(i)`, and puts it in the map by key, so a later duplicate key replaces an earlier one. I am switching the rest of the chat package to org.json. The new FormField takes a JSONObject, so FormBase has to hand it one. Keeping the old type here would also leave a cryptic API in the middle of otherwise readable parsing.

I am mapping the calls one for one: `optJSONArray("Fields")`, `length()`, and `getJSONObject(i)`. I use `optJSONArray` because it returns null when the array is absent. That keeps the documented case where fields stays null, as with the no-arg constructor. `getJSONObject` throws if an entry is not an object, and I still need to check whether the old `c(i)` did the same.

Subclasses that call this constructor probably need their argument types updated too. A test should cover three cases: a missing "Fields" array gives null fields, an empty array gives an empty map, and a duplicate key keeps the last field.